The show handler and the sticker-loading code in LinkBottomSheetFragment use locals with names that say nothing, such as bottomSheetDialog1, param, h, height, jsonObject1 and obj. There is also a GridLayoutManager named mLayoutManager, which reads like a field next to the real mLayoutParams field. Someone checking the sheet sizing or the peek-height arithmetic has to work out what each variable holds before the comments make sense. Please rename these locals so each name says what it holds. The sheet height, peek height, container margin, sticker list contents and grid setup must behave exactly as they do now.

Inside the show listener, the handler casts the dialog to bottomSheetDialog1 and finds design_bottom_sheet. When the sheet, bottomContainer and layMainViewPager are all present, it reads the sheet's layout params into param and the screen height into h. It sets param.height to 92% of h and stores that in bottomSheetHeight. It then derives height as param.height / 1.7, which it uses as the peek height and as the base for bottomContainer's topMargin after subtracting bottomContainer.getHeight() + 10. The comments describe a sheet, a screen height and a peek height, but the code calls them param, h and height. "height" is the worst one, because there are several heights in play and this one is specifically the peek height.

I plan to rename only, with no change in logic. The dialog becomes shownDialog so it no longer echoes the outer bottomSheetDialog with a digit on the end. param becomes sheetParams, h becomes screenHeight, and height becomes peekHeight. That last name matches setPeekHeight and the comment about the 1.7 divisor. The expressions stay the same: the integer multiply-then-divide for 92%, the (int) cast after dividing by 1.7, and the + 10 margin. The worked examples in the comments (2000 → 1840 → 1082, margin 160, topMargin 922) still hold.

I considered moving the sizing into a helper, or caching BottomSheetBehavior.from(bottomSheet) in one local. Both would be more than a rename, and the repeated from() calls and their ordering are not something I want to touch in the same change. The fields bottomSheetHeight, bottomSheetHeightMargin, bottomSheetFinalHeight and mLayoutParams keep their names, since other methods probably read them and renaming them would spread the change.

In the sticker parsing, jsonObject1 is a String, which is misleading, so it becomes linksJson. obj becomes root, because it is the top-level object that "links" is read from. jsonArray can stay. The try block, the clear(), the leading null entry and the way parsing stops at the first bad entry all stay as they are. In the grid setup, the local mLayoutManager uses the m prefix for fields while being a local, so I rename it gridLayoutManager. The null check on recyclerView and the adapter construction that follows stay unchanged.

These are all locals with no external reach, so only this file needs to change here. The related renames in LinkFragment, LinkIconListAdapter, LinkMainViewAdapter and the LinkDataAddListener parameter are in the same spirit. The interface parameter rename does not affect callers. I still need to check that none of the new names shadow an existing field in this fragment. For example, if a field called peekHeight or screenHeight exists, the lambda would quietly refer to the local. I will look for that before settling on the names.

There is no behaviour to pin down beyond what already exists. If tests exist or get written, they should assert that after the dialog shows, the sheet height equals screen height * 92 / 100 and the peek height equals (int)(that / 1.7). They should also check that topMargin equals the peek height minus the container height minus 10, and that the sticker list starts with null followed by the parsed links, with no duplicates after the view is recreated. Those assertions would hold before and after the renames, which is the point.